The quoted-printable decoder's fallback path gives wrong results. It ignores the charset the caller passes in and uses the platform default charset instead, so non-ASCII text decodes differently from machine to machine. It also drops every line break, so "a\r\nb" comes back as "ab". The fallback should honour the given charset and keep line breaks, so its output matches the strict path's.

Right now the fallback turns stringToDecode into bytes with a bare getBytes(). It then wraps MimeUtility.decode(is, "quoted-printable") in an InputStreamReader with no charset, so the charset parameter is never used and both ends depend on the platform default. After that it loops over br.readLine() and appends each line. readLine strips the terminators, so the decoded lines get glued together. A comment there even says the fallback result never contains line breaks, unlike the strict path.

I will pass charset to both getBytes and the InputStreamReader, so the encode and decode sides agree and no longer depend on the machine. I will replace the readLine loop with a read() loop that writes each character, which keeps CR and LF exactly as decoded rather than normalising them, as a join with a fixed separator would. The stale comments go. The MessagingException and IOException handling still returns null. The charset parameter's type probably needs a check, to see whether getBytes can throw for an unknown name. Tests should cover multi-line input that keeps its CRLF, plus a non-ASCII string decoded in a charset that differs from the default.